The names of the event endpoints do not match the lists they return. The method called for upcoming events actually fetches running events, and "coming events" fetches upcoming ones. Rename them through the service, repository, view model and fragment so each name says what it loads. This stops anyone from wiring the wrong list.

Right now the EventServices interface maps getComingEvents to the getUpcomingEvents path and maps getUpcomingEvents to getRunningEvents. A comment has to warn callers to trust the path over the method name. The shift carries upward. EventRepository.getUpcommingEvents (misspelled) calls the running endpoint, and getComingEvents calls the upcoming one. AllEventsViewModel repeats this with getUpCommingEvent and getComingEvents. I want each method named after its path, getUpcomingEvents and getRunningEvents. Then the warning comment can go. Keeping the names and adding more comments would leave the trap in place.

Renaming only the interface would quietly swap behavior in the repository, because its old getUpcomingEvents call would then compile against the upcoming path. So the repository, view model and fragment calls all have to move together. The doc comments in the fragment and the adapter also need to say "running" for the horizontal list. The repository's different toast handling for each method must stay attached to the same endpoint. The adapter class name UpComingEventAdapter and the log strings probably stay for now. A test should check that getRunningEvents requests the getRunningEvents path and that getUpcomingEvents requests the getUpcomingEvents path.